The outgoing call screen's banner ad is declared and built through ad SDK type names that are unclear and do not match the SDK's public banner view and size classes. The banner should use the SDK's regular banner types so the screen builds and shows the ad.

Right now `OutgoingCallActivity` holds `bannerAd` as a `com.facebook.ads.g`. In `onCreate`, after `bindViews`, it constructs that object with the activity, the "YOUR_BANNER_PLACEMENT_ID" placeholder and `com.facebook.ads.f.c` as the size. It adds the banner to the `banner_container` FrameLayout only when `isNetworkAvailable()` is true, and otherwise leaves it built but never attached. The names `g` and `f` are unclear. They do not line up with the SDK's documented `AdView` and `AdSize` classes, so I am switching both the field type and the constructor call to those.

I am keeping the size member `c` as written. It is an odd name, though, and I still need to check it against `AdSize` to see which banner height it really means. The network gating and the placement ID stay as they are. Other code probably refers to the old type too, such as a `loadAd` or `destroy` call on `bannerAd`, and needs a look. A test should pin down two things: the activity compiles and starts, and the banner is attached to the container only when a network is available.